The dynamic-form model classes, such as InputQuantityItem, InputQuantityElement, DisabledButtonState and CollapsedHeaderElement, type the last parameter of their default-argument constructors as the project's own DefaultArgsMarker. Kotlin callers and the Kotlin runtime expect the standard kotlin.jvm.internal.DefaultConstructorMarker there. These constructors should use that standard marker type so the synthetic constructor signatures match what Kotlin code calls and what it expects at runtime.

InputQuantityItem has a default-argument constructor that takes ten values, an int mask and a trailing marker. Each set bit in the mask nulls the matching argument. The no-arg constructor passes mask 1023 to null all ten arguments. The marker is never read; it exists only to give the constructor a distinct signature, and today it is typed as unnamed.DefaultArgsMarker. Kotlin emits and calls these constructors with kotlin.jvm.internal.DefaultConstructorMarker in that last position. A constructor that declares a different marker type therefore has a JVM descriptor that Kotlin-generated call sites and reflection will not match. I will switch the import and both uses in this class, the null cast in the no-arg constructor and the parameter type, to DefaultConstructorMarker. The mask logic stays exactly as it is.

A local typealias or wrapper would not help, because only the real class name produces the right descriptor. The sibling classes need the same change: InputQuantityElement, which also passes the marker through its BaseElement super call, DisabledButtonState, CollapsedHeaderElement, IxveVioDonutViewElement and ColumnChartDataElement. BaseElement's own constructor has to take DefaultConstructorMarker too, or that super call stops compiling; it still needs a look. Afterwards I should search for any remaining DefaultArgsMarker references before deciding whether to delete it. A test should confirm that InputQuantityItem() leaves every getter null, including precision, and that the mask-and-marker constructor is found by reflection with DefaultConstructorMarker as its last parameter.